In DataBinderMapperImpl.getDataBinder, the value looked up from INTERNAL_LAYOUT_ID_LOOKUP sits in a single-letter variable `i`. That name says nothing about what the value means. It is the layout's internal index, and the method branches on it. The method should read clearly without any change to what it does.

Right now getDataBinder reads INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) into `i`. It only goes into the block when `i > 0`, so a layout id that isn't in the table reads as 0 and falls through to the final return null. Inside the block it throws "view must have a tag" when the tag is null, then switches on `i`. The default returns null, and per the comment, index 1 breaks out of the switch and gets checked after it. The name `i` looks like a loop counter, but the value is really the layout's index into the table.

I'll rename it to `index` in the declaration, the `> 0` guard and the switch. Nothing else changes: the comparison, the exception and the case arms stay as they are. I still need to check whether `i` is used after the switch, for the index 1 check, and rename that use too, or it won't compile. A test only has to confirm the behaviour is unchanged. An unknown layout id returns null, a known layout with a null tag throws, and a known layout with a tag returns its binding.